When a saved consultation is reopened on the mobile detail screen, nothing checks that it comes back intact. The renewal row for the saved device on its carrier should return with the agreement type that was asked for, and each saved card should be requested by its key and come back under that same key. A regression test should pin this restore behaviour down.

The existing DetailMobileViewModelTest already covers how the counter names its halbu and yakjung periods ("36개월", "24개월"), but not how a saved consultation is restored. DetailMobileViewModel is built from remote card, config, banner, standard halbu/yakjung and renewal danmal repositories plus a SavedStateHandle that carries the carrier under "telecom". Restoring means calling requestDiscount with a device key, an AgreementType and a carrier, and calling selectKey with the card key. If either path mixes up keys, the screen would show the wrong device or the wrong card without any error.

I'll add one test that wires the real repositories through NetworkModule.provideApiService, as the other tests in this class probably do, and starts a collector on items so the flow stays active. It requests discount "1" with CHOICE on SKT and selects key "1", then waits with local.waitFor until selection has an item and items is a SideEffect.Success. Then it cancels the collector. The test should check that the device's category is "SM-S921N", its networkLevel is "1155000", the discountType is still CHOICE, and the card's cardKey is "1" with the name "T 할인카드". Those values depend on whatever the test setup serves for these requests, so I still need to confirm they match it.